When I set the edit mode (for example Root) in preferences and restart the app, the editor forgets it. The system, secure, global and Android-properties sources start in Standard mode, so edits go through the wrong path until I change the setting again. The stored mode should reach every source at startup, and whenever it changes. The right provider should also be picked at startup, including the companion's if it is installed and answering.

The existing test in this class only pins the default: after a start, all four sources report EditMode.STANDARD. As far as I can tell, nothing in the start path reads the editing_mode key, so the sources never see a stored value. The companion's provider routing is probably only switched by ProviderReceiver on an install broadcast, never at startup. My plan is to have MainViewModel collect preferencesManger.editingModeFlow with distinctUntilChanged and route each value through one applyEditMode. A single read at startup would miss later changes, and the collector covers both cases. In applyEditMode, a non-null mode goes to setMode. With no mode stored, a root shell makes ROOT the mode. After that, Providers.isProviderInstalled runs a ModeTask that points the system, secure and global sources at the companion's provider when it answers, and at the settings provider when it doesn't. That is why the ProviderReceiverTest doc now says the start runs the way back.

The mode arrives asynchronously, so the test has to wait for it. I launch first, write "ROOT" to the dataStore before opening, then settle until the AndroidPropertiesRepo reports ROOT. After that I assert ROOT on all four sources. A MainScreenTest case should cover a companion that is already installed and granted before the start taking the secure edits.